The records screen still carries cleanup debt that shows up as lint and IDE warnings. The delete button field is misspelled as btnDeleteRecods, and every findViewById lookup casts its result to EditText, Button or ListView even though the generic lookup already returns the right type. Neither problem is a runtime bug, but both make the file harder to read and search, and they add noise to the project-wide tidy-up of similar warnings. The screen should behave exactly as it does today while reading cleanly and raising no warnings of these kinds.

In onCreate, FilesViewer looks up txtSearch, the delete button and btnEditRecords with explicit casts. It stores the delete button in a field spelled btnDeleteRecods. That field is used in several places. The Edit/Done toggle shows and hides it. In edit mode it is shown only when lstMain.getCount() is above zero. The confirm dialog of the delete click listener sets it visible or invisible depending on arr.size() after the reload. loadItemsInListView casts its own lstMain lookup to ListView, and the edit toggle does the same.

The misspelling is a plain typo, and the layout id is already btnDeleteRecords. Anyone grepping for the id finds the lookup but misses every place the button is used. The casts are redundant because findViewById is generic on the API level this project builds against, so Android Studio flags each one. Other classes are getting the same treatment (PatientDetails, ShareIntentListAdapter, DatePickerFragment, BluetoothChatHome), so this file should match them.

I will rename the field to btnDeleteRecords, matching the resource id, and drop the casts at every lookup in this file. I considered keeping the casts for readability. The declared types of the fields and locals already carry that information, and a leftover cast would just reintroduce the warning, so the bare generic call is the better choice. Renaming only the declaration is not an option, because the field is referenced inside anonymous listeners. Every use has to change together or the file will not compile, and the compiler makes a missed reference obvious. No behaviour is meant to change. Visibility rules, the tag values "Edit" and "Done", the txtSearch enable and disable, and the reload calls all stay exactly as they are.

Edge cases are few. Type inference on findViewById relies on the assignment target. Every lookup here assigns straight to a typed field or local, so inference resolves correctly. None of them is chained into a method call, which would need a type witness. If a layout id ever points at a view of the wrong type, the failure moves from an explicit cast to an implicit one at the assignment. It is still a ClassCastException at the same point, so nothing is lost. I should also check whether anything outside this class refers to the old field name, such as tests or reflection. That is probably not the case since the field is package-private, but I will search the project before assuming.

For testing, a UI test should pin down the existing visibility contract. Entering edit mode with rows present shows the delete button. Entering it with an empty list keeps the button invisible. Deleting until nothing remains hides it. Leaving edit mode hides it and re-enables the search field. A successful build plus a clean lint run on this file would confirm that the warnings are gone.